The home-screen widget provider's code is hard to read because of poor naming. The field that holds the widget's views is misspelled, and that misspelling is repeated everywhere the field is used and in the doc comment. Two local intents have throwaway names that say nothing about their purpose: the one that launches the companion app, and the one that broadcasts the update action. The naming should be fixed so the code reads clearly, as part of a wider readability cleanup. The widget must behave exactly as it does now.

The provider keeps a `RemoteViews` in a private field named `mRremoteViews`, which has a doubled "R". Both `onReceive` (for "action_update") and `onUpdate` assign a fresh instance from `R.layout.app_widget_layout` to it. They then call `initView(context)`, which wires the click intents onto that field, and push it with `updateAppWidget` against the provider's `ComponentName`. In the "action_button" branch, a local called `it` holds the launch intent for "com.smartcty.collectionProject" and is null-checked before `startActivity`. In `initView`, the broadcast intent for "action_update" is called `intent1`, which sits next to a variable called `intent` that targets `XhlWidgetService`.

Nothing is broken at runtime. The trouble is readability. The typo makes the field look like a different thing from an ordinary remote-views field, and it is easy to mistype when adding code. `it` reads like a Kotlin leftover, and `intent1` tells the reader nothing about why there are two intents in `initView`. The other files in this cleanup follow the same pattern: vague or misleading names get meaningful ones, and bare literals get their named constants. This file should match.

I'll rename the field to `mRemoteViews`, the launch local to `launchIntent`, and the broadcast local to `updateIntent`. The structure invites a bigger change. Every path builds a new `RemoteViews` right before use, so the field could become a local passed into `initView`. I'm holding back on that. It changes how `initView` is called and moves this from a pure rename into a refactor, and this pass is meant to leave behaviour and shape alone. The doc comment on `initView` says the field must be assigned first. That stays true, so only the name inside it changes.

The resource id `mTvCilck` is misspelled too. It is a view id from the layout, though, so renaming it would probably mean changing the layout resource as well. I'll leave it alone here. The action strings "action_button" and "action_update", the package name, the request code 0 and the PendingIntent flags all stay exactly as they are. Changing any of those would alter which broadcasts match or which PendingIntent gets reused.

The field is private and the locals are method-scoped, so no other class should need touching. I still need to catch every use of the old field name: both assignments, the `setTextViewText` call, both `updateAppWidget` calls, the two `setOnClickPendingIntent` calls in `initView`, and the mention in the comment. A missed reference would fail to compile rather than misbehave silently, which makes this rename low-risk.

For verification, the build passing is the main check. Beyond that, the widget should behave as before. Adding it should render the layout with both click handlers wired. Tapping `mTvTest` should broadcast "action_update", which rebuilds the views and shows the current time from `TimeUtils.getTimeSec`. Tapping `mTvCilck` should start `XhlWidgetService`. An "action_button" broadcast should launch the companion app when it is installed and do nothing when the launch intent is null. A manual check on a device, or a Robolectric test that sends "action_update" and checks that `updateAppWidget` is called for the provider's component, would cover it.